The float-ball test in AccountPagesTest calls FloatManager.show() and FloatManager.dismiss() itself. It never checks that the SDK's own login and logout flow shows and hides the ball. The ball's behaviour should be covered through the real login/logout path that games go through.

Right now theFloatBallOverTheGameOpensTheFloatCenterUntilDismissed logs in with "device-ball" and then calls FloatManager.show() by hand. It takes the FloatingWindowManager helper's frameLayout and asserts it is attached. It clicks the first child, expects "TAG_PAGE_FLOAT" as the started tag, then calls FloatManager.dismiss() and asserts the window is detached. Because the test drives show and dismiss directly, it would still pass if the config stopped showing the ball after login or if logout stopped removing it. That is the behaviour a game actually depends on.

I'll remove the test from the account-pages suite. Its checks move into MgSDKManagerTest.loginAndLogoutReachTheGame, which needs an import of FloatingWindowManager. After loggedIn(), that test should find the ball already attached without any manual show(). Tapping it should open the float center with tag "TAG_PAGE_FLOAT". After sdk.logout() and idle, the ball should no longer be attached. The SDK UI stays open when logout runs, so that edge case gets exercised too.